The order-detail row providers, including the promotion row, extend a base class with an unclear name and override one-letter methods (b, d, e, h). That makes them hard to read and fragile to maintain. They should plug straight into the adapter library's own item-provider base class, with readable overrides, and keep each row's view type and layout unchanged.

Today PromotionProvider extends a_2 and overrides four methods. b casts the data to NorbeZoOrderDetailItem and the holder to PromotionViewHolder, then binds the promotion. d returns view type 3. e returns item_beauty_deal_promotion. h inflates that layout with attachToRoot false and wraps it in a PromotionViewHolder. I'll point the class at BaseItemProvider from com.chad.library.adapter.base.provider and rename the overrides to convert, getItemViewType, getLayoutId and onCreateViewHolder. I'm taking the library base directly rather than keeping a_2 as a shim, because the sibling providers (PayBalance, OrderTime, OrderHead and others) are moving the same way. OrderHead's g also becomes onClick.

The @Override annotations will make the compiler check that every renamed signature really matches the library. The body of onCreateViewHolder still calls e() and reads a_5, so I need to check that those still resolve. The holder cast in convert is only valid if the adapter actually calls this onCreateViewHolder. A test should confirm that view type 3 inflates the promotion layout, yields a PromotionViewHolder, and binds without a ClassCastException.